The recommend page no longer builds against the shared pieces it depends on. The fragment base class now expects a different binding hook, the screen helpers now sit under a single display utility, and resuming wallpapers relies on an unclear list helper. The page should compile, inflate its layout and resume wallpapers as before.

RecommendFragment overrides inflateBinding, but BaseBindingFragment's abstract hook is now named createBinding. The other fragments built on it, such as the DIY resource and splash fragments, are being renamed the same way, so keeping the old name would leave this page out of step with them. The screen helpers it imports from df are being folded into display.DisplayUtils. Importing that under the alias ScreenUtils keeps every call site in the file unchanged, and that seems better than renaming each use. In onResume, the sticker items are turned into a list through H0 from sp, whose name says nothing. The standard toList does what the call needs and drops a dependency that is hard to read.

The early return when stickerResItems has no value stays as it is. A test should pin down two things. When the value is null, resumeWallpaper must not run. When items are present, it must receive a list equal to them. The inflated binding should still be the page's layout.